The interstitial test in ReaderAdHostPartTest fails intermittently. It expects the "interstitial:rendered" and "interstitial:show" events in one fixed order, but they can legitimately arrive in either order. The test should accept both orders while still checking that all three events happen.

After calling interstitial.show(reader), the test waits until host.adDelegate.events holds at least three entries. It then compares the list's toString against "[impression, interstitial:rendered, interstitial:show]". The rendered and show callbacks are reported from different threads, so their relative order is not fixed. When show lands before rendered, the assertion fails even though the behaviour is correct.

The order between those two events is not something the test can rely on, so I will stop asserting it. I'll copy the events into a new ArrayList, sort it with Collections.sort, and compare against the same expected string. That string is already in alphabetical order, so it needs no change. Copying first also avoids sorting the delegate's live list while other threads may still be appending to it. The test still pins down exactly these three events with no extras or duplicates. The checks that follow, on dialog.isShowing and the plain view tag "Ad tt-reader", stay as they are. I'll add a short comment explaining why the events are sorted.